Paged record loading mishandles server errors. A response carrying an error body should become a failed page with the server's message, code and details. Any other non-success result should become a failed page with its mapped error, or an unknown failure when nothing maps.

Right now ResultMapperCoroutine splits a result three ways: success, `result is ApiError`, and everything else. ApiError is what ResultMapper.toFailure returns, so it is the mapped description of a failure, not the kind of response the paged source hands back. The error-body branch therefore probably never matches a real error response, and those responses fall through to the generic path and lose the server's message. The generic path also declares its variable as `Failure?` while toFailure returns `ApiError?`, so the types don't line up.

I'll test for ChunkErrorResponse in the error branch, since that is the response type that carries a body and a code. I'll also type the fallback variable as `ApiError?`. UnknownFailure is an alias for UnexpectedError, so I still need to check that it counts as an ApiError. Otherwise the null fallback won't assign. A test should check three cases: an error response with an ErrorBody gives Failed with a RequestFailure holding the message, code and details; an unmapped result gives Failed with UnknownFailure; and success pages are unchanged.